ForecastInfoFragment fails to build after classes were moved between packages. AppInfo, the AdInitListener binding and ActivityFinder no longer resolve at their old import paths. The way it supplies its recycler view also no longer matches what BaseInfoFragment expects. The fragment needs to compile against the current layout again so the forecast info dialog keeps working.

The fragment imports AppInfo from app.holder2, the AdInitListener binding from app.prompt.databinding and ActivityFinder from lib.base.ui. Those classes now live in app.prompt.dialog, app.settings.ui and app.util, so the imports need to point there. Nothing else in how they are used changes: the binding is still inflated with AdInitListener.inflate and stored in the lateinit binding field.

The other problem is recyclerView. The fragment currently overrides it as a Kotlin property with a getter. BaseInfoFragment apparently declares it as an abstract function getRecyclerView() now, probably because it is a Java-style method. That means a property override no longer matches. I'll override the function and return binding.recyclerView directly. I'd rather match the base than change BaseInfoFragment, because other subclasses probably already rely on the function form, and that still needs a check. Because binding is lateinit, getRecyclerView must not be called before createBinding runs. That is the same constraint the property had. The real check here is compilation. A quick test can confirm that the fragment inflates its binding and returns a non-null recycler view after createBinding.